The trim callbacks are confusingly named. Status codes from trimming reach listeners through `onErrorCode`, even though they are not all errors. The inner listener's progress and status hooks look crossed. The `onTrimmed` flags (`iserror`, `ispre`, `clipped`) are cryptic, and one implementer labels the failure flag `needCompress`.

Implementers should receive status codes through `onTrimStatus`, progress through `onProgress`, and `onTrimmed` flags whose names say what they mean.

Right now, in `TrimVideoUtil`, the anonymous `OnTrimVideoListener` wires its hooks the wrong way round by name. `onTrimProgress(int errorCode)` forwards to `callback.onErrorCode`, and `onTrimStatus(int progress)` forwards to `callback.onProgress`. Anyone reading it has to trust the parameter names over the method names. On the `TrimVideoListener` side, `onErrorCode` carries values that the comment itself treats as something less than a failure: trimming stays set, and only a result, an error or `reset()` clears it. So I'll call them status codes. I want the status hook to feed `onTrimStatus` and the progress hook to feed `onProgress`. I'm renaming rather than adding a second method, because a parallel `onErrorCode` would leave two names for one event. The `trimming`-stays-set behaviour stays exactly as it is.

The `onTrimmed` booleans become `failed`, `processed` and `watermarked`. I'll update the javadoc in `trimVideo` and `runTrim` to match. Every `TrimVideoListener` implementer has to follow the rename, including `VideoTrimmerActivity` and `ZelfService`, probably along with others. In the activity, the second parameter is currently called `needCompress`, but it is really the failure flag, so it becomes `failed`. I still need to check how `OnTrimVideoListener` declares its two int methods, so that the wiring matches real callers.

A test should drive the adapter with one status value and one progress value. It should assert that each reaches `onTrimStatus` and `onProgress` respectively, and not the other.